The Dell code converters in VendorDell can only be called through an instance. That is awkward because the class holds no per-object state. Callers should be able to call toServiceTag (from a String or a long) and toExpressServiceCode directly on the class. The conversions themselves should stay the same.

Right now toServiceTag(String), toServiceTag(long) and toExpressServiceCode(String) are instance methods on a final class. They read only their arguments and class-level values such as RADIX_SERVICETAG and UNABLE_CONVERT. So a caller has to construct a VendorDell just to convert a code, even though the object carries nothing. Making the three methods static fixes this without touching their bodies. The trimming through StringRemove.trimToNull, the negative check and the upper-case output all stay as they are. I don't want to add a separate static wrapper next to each instance method, because that would only duplicate the API.

The constants they use also need to be static, and I still need to check that. Existing calls through an instance still compile but will raise warnings, so I should probably look for and update such callers. A test should call the methods on the class itself. It should check a round trip, for example that the string " 1234567890 " and the long 1234567890 both give "KF12OI", and that lower-case input converts back to the same code. It should also check that null, blank, negative or invalid input gives null.